When a user pays for an existing order from My Orders, the payments screen has no order id. Its later order-details lookup is sent with an empty id, so the payment result can't be checked against the right order. The payments screen needs the order's id.

Today PaymentsFragment fills `orderId` only after `orderResult` succeeds, which happens in the normal checkout flow. When the screen opens from My Orders, the arguments block sets `fromMyOrder = true` and reads `from_my_order` and `payment_url`, but nothing sets `orderId`. So the order-details request built later copies an empty `orderId` into `GetOrderDetails.order_id` and calls `viewModel.getOrderDetails`. That lookup probably fails or returns nothing useful, and the status handling that `fromMyOrder` steers loses its order.

The cleanest fix is to pass the id in the bundle. MyOrdersFragment already holds `orderResponse`, so it can put `orderResponse.id` as a string under "order_id". PaymentsFragment reads it with an empty default, which keeps any caller without the key behaving as it does now. I'm keeping the id a string so it matches `orderId`.

The comment on the lookup should also mention this second source. A test should open payments from My Orders and check that the order-details request carries that order's id.